When a report is opened, the report info it produces has a sheet info for every sheet, but those sheet infos carry no parameters and no style. A client that wants to ask the user for parameter values, or show which template style a sheet uses, has to load the report set again or guess. Each sheet info should instead come with the infos of the parameters that sheet uses, and with its style name. If the parameters cannot be read, opening the report should fail with a clear error.

Right now createReportInfo loads the catalog and the report set, then walks the names from dirInfo.getReportNames(). For each name it builds a sheet info with createSheetInfo, adds it, and makes the sheet with status 3 the current one. The only failures it reports are 262152 for the catalog and 262153 for the report set. createSheetInfo reads the report and gathers its data containers, but it never looks at parameters or the template style. Both values are needed on the client, so the sheet infos are incomplete.

For parameters I plan to build a ReportSetParameterEnv from the loaded catalog and report set and call getReportParameters once, before the sheet loop. One call covers every sheet, where asking per sheet would read the report set again each time. I'm treating the result as a map from sheet name to a collection of ParamDesc. Each ParamDesc goes through TemplateKit.extractParameterInfo, which already turns descriptors into our parameter infos, so the conversion stays in one place. The sheet may have no entry in the map, and then it gets an empty list rather than null, so callers can iterate without a check. I still need to confirm that a missing key really is the only way an absent sheet shows up, and that the values are Collections.

If the env throws JRScheduleException, I free the report set and the catalog before throwing, just as the earlier failure paths release what they hold. I then wrap the exception in a new WRException 393218 and update the javadoc to list it. It's probably worth checking that the error table and the client's messages know this code.

For style, the report is already in hand inside createSheetInfo, after the null check. TemplateKit.getReportTemplateName(report) returns the template properties, and I take "style" from it, converted to a string, or null when it is absent. buildPageDef reads "media" from the same map, so this matches how the template name is used elsewhere. A report that is missing from the set gets no style. SheetInfoImpl needs setParameterInfos and setStyle if it lacks them, and I should look at whether other callers of createSheetInfo expect parameters to be filled as well. This change only does that in createReportInfo.

A test should open a report whose sheets have parameters and check that each sheet info lists them in order, while a sheet without parameters gets an empty list. It should also open a report whose template name has a style and check the sheet's style string, with null when there is none. Finally, it should make parameter reading fail and check for error 393218, with the catalog and report set freed.